When a sign-in fails straight away, for example because the chosen account type has no backend, the login form shows no reason at all. The message only appears when the form sees the state go from busy to not busy, and an immediate failure never makes the state busy in the first place. Every failed sign-in should show why it was refused. Separately, an old message such as "no connection settings" from an earlier import should not linger once a new import fills the form.

Right now the state collector in LoginScreen keeps a `busy` flag. When it sees busy turn false with `error` set, it reads `viewModel.failure`, maps it to a FailureCause and puts that text into `form[8]`. This depends on a busy state being observed first. SignInTask can fail at once when there is no backend for the type. In that case busy is probably never published, or is published too briefly for the collector to see, so the transition never fires and the form stays silent.

SignInTask is starting to emit the AuthFailure itself as an event, right after its busy message. So the form should handle the failure in the event branch, next to UiMessage and LoginMessage, rather than infer it from state. I'll move the mapping there. INVALID_CREDENTIALS becomes SIGNED_OUT, NETWORK stays NETWORK, SERVER stays SERVER, and anything else becomes UNKNOWN. I'll also drop the failure arm from the state collector, so a normal failure doesn't write the message twice. The collector keeps only the success path: when busy drops and there is no error, it pops back. The comment there needs updating to match. The AuthFailure branch must sit before the LoginMessage branch in the chain, but whether AuthFailure could also match one of the earlier branches still needs a look.

The import path has a related gap. When values are filled into `form[0..3]`, a message from an earlier import stays on screen. Clearing `form[8]` there fixes that.

Tests should check four things. An immediate failure with no busy phase shows the matching cause text. A failure after busy shows the text, and the event path alone sets it. Success still navigates back. A fill after a failed import should clear the message.